The Robolectric test base covers the gallery and menus, but it cannot drive the model screen end to end. Several things get in the way. Tests cannot answer a camera or album request with an image file. There is no simple way to find a nail's centre in model pixels or on the photo view, or to read the painted pixel there. Wheel items in the second half of the ring are aimed at the wrong angle. Native shading settings leak from one test to the next. I want model-screen tests and a scriptable screenshot runner to work reliably.

The base class already launches the activity, picks models, taps and strokes views, and takes screenshots. The wheel helper works out the angle of an item as index times the per-item arc. That only holds for items to the right of the top. The wheel is a ring, so an item more than halfway round is reached faster by going left, and that is probably where it is drawn. Aiming at index times arc sends the tap to the wrong place for those items. I will fold the index: when twice the index is greater than the item count, use index minus the count. That gives a negative angle on the left of the top. I keep the existing iterative solve for the radius as it is. Only theta changes. An item exactly at half the ring stays on the positive side, because the comparison is strict.

The native shading values (depth and the two shine parameters) live in the JNI layer. That layer outlives the activity, so a test that moves the options panel would change the painting in later tests. In the @After method I reset them through NailsJNI.sdepth, sshineP1 and sshineP2 to 63, 127 and 63, which the panel treats as its middle. I do this before destroying the controller, so it happens even when the activity is already gone. Whether those really are the panel's defaults needs a check against the options code.

For photo input I add an answer helper. It takes the newest started activity from the shadow. For ACTION_IMAGE_CAPTURE the real camera writes the file to EXTRA_OUTPUT and returns no data, so I copy the image to that path. For the album the result carries the file's Uri as data. The helper then delivers RESULT_OK and settles. Doing it this way follows both of the app's result paths instead of reaching into the activity and setting state directly.

The model tests need geometry. For nailCenter I average the points of nail i's bounds from activity.nd and scale by modelW and modelH. toView maps a point through nv.matrix, and nailPixel reads nv.getImg() at the centre. A generic reflective field helper lets tests read private state without making it public. The tests exercise painting every nail, apply-to-one, freeform strokes that stay inside the nails, and patterns, and they compare against the plain photo colour. Wheel item 7 must now land correctly, which depends on the theta fix.

Elsewhere, because each test launches the application again in the same process, ACRA's second init throws IllegalStateException. That init has to tolerate an earlier start. The screenshot runner also uses answer for its camera and album steps. The tests should pin down several things. An untouched nail keeps the photo colour. A wheel colour makes every nail reddish but leaves a corner pixel alone. Apply-to-one paints only the tapped nail. A freeform stroke marks the nail's centre but not a point outside it.